The view binding for LiveFragmentTab wires the menu button through a redundant local `view` alias before storing it in `menuView`. This is extra indirection in simple setup code. The wanted outcome is to tidy this up so the binding reads directly, matching the cleanup being done in the other fragment bindings. Behaviour must not change.

Right now LiveFragmentTab_ViewBinding looks up the btnMenu view with Utils.findRequiredView, puts it in a local `view`, copies that into the `menuView` field, and then attaches the DebouncingOnClickListener through the local. The local adds nothing. The field and the local always point to the same object. NewsFragmentTab_ViewBinding has the same pattern with `menuButton`, and I'm cleaning that one up at the same time, so both bindings should end up looking alike.

I'll assign the result of findRequiredView straight to `menuView` and call setOnClickListener on the field. The lookup, the error description string, the debouncing listener and the call to target.menuClick all stay as they are. The unbind path probably clears and detaches `menuView`, and that should still work because the field gets the same view as before. It still needs a quick look to confirm. A test only needs to pin down two things: binding still fails when btnMenu is missing, and a tap still reaches menuClick with debouncing intact.